When the folder for a camera capture can't be created, tapping the camera button in the editor's image source dialog fails badly: getOutputFileUri is handed a missing file and the camera flow can't go on sensibly. Instead, the editor should not start the camera and should tell the user "Sorry! Failed to capture image".

Today getOutputFileUri wraps createImageFile(type) in Uri.fromFile without a check. I take createImageFile to return null when it can't make the target folder or file, though I still need to confirm that. If it does, Uri.fromFile gets null and probably throws, or the camera intent is started with a bad output. The fix is to let getOutputFileUri return null when there is no file, and to have the camera button's handler check photoUri and stop there. It shows the same "Sorry! Failed to capture image" toast before the output is put on the intent or the intent is started. The dialog is already dismissed at that point, which is fine. I keep the null check at the caller rather than throwing inside createImageFile, so other users of getOutputFileUri still need a look for null handling.

In CropTest, I want a test that makes the CameraImages folder under the public Pictures directory impossible to create. A symbolic link that points to itself in its place does this. Then I click cameraBtn and assert the toast text. The test deletes the link afterwards, so the later cancelled-capture and crop steps run normally.